The articles proto holder class, ArticleV1Proto, declares its three field accessor tables (attribute value, price, media) with a type called u1_2 imported from com.google.protobuf. That name is unclear and is not the accessor-table type the standard protobuf Java runtime provides, so the class does not line up with the generated message classes that rely on these tables. The tables should use the runtime's standard accessor-table type, keeping the same descriptors and field-name lists, so the articles messages build and reflect over their fields correctly.

Today ArticleV1Proto builds a file descriptor from an embedded descriptor string, with the wrappers and timestamp protos as dependencies, and takes message types 0, 1 and 2 as the attribute value, price and media descriptors. For each one it builds an accessor table of type u1_2, passing the descriptor and the camel-cased field names: five for attribute value, ten for price, five for media. The message classes probably reach these tables through internalGetFieldAccessorTable. Those classes extend GeneratedMessageV3, which expects a GeneratedMessageV3.FieldAccessorTable, and u1_2 is an unclear name that fits nothing in that API.

The fix is to swap the type. I import GeneratedMessageV3.FieldAccessorTable and use it for the three field declarations and the three constructor calls. Its constructor takes the same two arguments, a descriptor and a String array of camel-case field names, so the arguments stay as they are. I could write the fully qualified name at each use, as the assortment data and attributes proto holders do in their own update. A single import reads better here, since this class already uses short imported names such as Descriptors and WrappersProto. The descriptor string and the dependency list stay as they are.

The field-name arrays must keep the order and count of the fields in each message. FieldAccessorTable pairs the names with descriptor fields by position and looks up accessors like getIdAttributeValue and hasColor by name. Something else also needs a look. The new ArticleV1 message class pulls in odd imports, k_2 from androidx.compose.runtime and b_2 from android.support.v4.media, and those may not resolve. For a test, I would build each message through its builder, set fields, round-trip it through bytes, and read the fields back by reflection with getField on each descriptor's fields. That exercises the accessor tables directly.